When a NoveTextView draws a text outline, it loses its state-dependent text colours. After the stroke pass, a text colour selector (pressed, disabled, focused and so on) is replaced by one fixed colour. The text should keep reacting to state changes after being drawn with a stroke.

In onDraw, when mStrokeWidth is greater than 0, the code saves getCurrentTextColor() as a single int. It then switches the paint to the stroke colour and style, calls super.onDraw for the outline, and restores the style and colour with setTextColor(int). That restore is the bug. setTextColor(int) builds a ColorStateList from one value, so whatever selector was set before is thrown away. After the first stroked draw, the view freezes on whichever colour matched the state at that moment. The fix is to save getTextColors() as a ColorStateList and restore it through the setTextColor(ColorStateList) overload, which puts the selector back as it was.

I still need to check that the stroke colour part of the method only changes the colour through setTextColor and that nothing else in it depends on the saved int. Calling setTextColor inside onDraw probably triggers an invalidate. That already happens today and this change doesn't alter it. A test should set a selector, draw with a stroke, change the view's state, and assert that getCurrentTextColor follows the selector.